The base activity, fragment and dialog hooks carry a stray "2" suffix: subclasses override onViewCreated2 and release2. The names look like leftover placeholders, confuse readers and are repeated in comments. Every subclass across the modules should use the plain names onViewCreated and release, so the lifecycle hooks read cleanly and consistently.

Right now every screen built on the shared base classes (RentCarBaseFragment, RentCarBaseActivity, OrderBaseActivity, PersonalBaseFragment, CertBaseActivity and the dialogs) overrides a hook named onViewCreated2, and most also override release2. In RentCarOverKliDialog, onViewCreated2 binds the view model, and release2 copies the content field into tvDialogCancelOrderContent. The KDoc on content and the comment in showDialog both say "release2" because they describe that hook. Why the suffix exists is unclear, but it adds nothing, so I'm dropping it everywhere instead of adding aliases that would leave two names per hook.

This is a pure rename and should not change behavior. The base declarations probably need the same rename, and that still needs a look. Every override in every module has to change together, or compilation fails on "overrides nothing" or on an unimplemented abstract member. Fragments and dialogs need care: a hook named onViewCreated(savedInstanceState: Bundle?) has a different signature from the framework's onViewCreated(View, Bundle?), so it should overload rather than clash, but I still want to check that the compiler resolves it cleanly. Comments that name the hooks, like the two here, have to be updated too. A test should confirm that the dialog text is still set from content when release runs.